When pictures and files are copied or compressed before sending, each one's "compress or not" choice can come out reversed. The new copy is built with the item's should-compress answer placed in a slot that means compression is disabled, so a user who picked "send original" may get a compressed image, and the reverse. EXIF scrubbing and the uncompressed size check read the same flag, so they can go wrong too. Each item's path and compression choice should carry through every copy step unchanged, so what is sent matches what the user picked.

Today a file item is read and written under different names for the same facts. Code reads the path through `rawPath` but builds new items with a `path` argument. It reads the compression choice through `shouldCompress()`, or a `shouldCompress` property in the list helpers, but builds with a `compressionDisabled` argument. In `copyFilesFromUri` and in every branch of `copyAndCompressImages` (the plain copy, the GIF copy, the compression-disabled copy, the compressed output, and the file-path copies) the new `MMFileInfo` gets `compressionDisabled = mmFileInfo.shouldCompress()`. An item that should be compressed comes out marked as compression disabled, and an item sent as original comes out marked for compression. Later steps then make the wrong choice.

This matters because several places act on the flag after copying. `copyAndCompressImages` uses `!mmFileInfo.shouldCompress()` checks to pick the plain-copy branch. `eraseExifFromImages` scrubs only uncompressed PNG, GIF and JPEG files. `ImagesAndFilesConversionInterceptor` fills in `fileSize` only for uncompressed images, ahead of the 8 MB test. The list helpers build `PhotoInfo` from the inverse of the flag. Any item that has already passed through one copy step carries the inverted value into all of these.

I could just negate the argument at each call site, but the mistake happened because the two names point in opposite directions. Negating at a dozen call sites invites the same slip again. I would rather have one name and one polarity. The item gets a single `enableCompression` value that is both the constructor argument and the property, and a single `filePath` that is both. Every copy becomes `enableCompression = mmFileInfo.enableCompression`, which is plainly a pass-through. Checks read `!mmFileInfo.enableCompression` with no helper call in between. Because the old names go away entirely, the compiler will point to every caller I have not yet moved over.

That is why the work spreads beyond this file. `MMFileInfo` itself needs reshaping, probably so its constructor and property share the names `filePath` and `enableCompression`. Every reader of `rawPath` or `shouldCompress` has to move: the conversion interceptor, the single image and single video emitters, `FileAndTextProcessor`, `SendMessageBuilder.addMediaByType`, `ChatEnvironmentInterceptor`, and the list extensions such as `findByPath`, `getAllPaths`, `toPhotoInfos` and `toSendItems`. The response type gets the same treatment in the same pass. Its status value is named `state` wherever it is built, in place of `resultCode`. In `PrivateStickerEmitter`, the failure code 8 is currently passed as `requestType`, which probably was never meant as a status, so it becomes `state` too.

Behaviour around the renamed reads has to stay as it is. Items with an empty or null path are still skipped at the top of both copy loops. A MIME type other than PNG, including an empty one, still gets a `.jpg` name in the compression-disabled branch. `eraseExifFromImages` still reads the MIME type first and forces the path non-null only inside the guarded branch. `toPhotoInfoList` still maps every item, including ones with a null path. Failed copies are still dropped, so the results can be shorter than the input lists.

A test should pin down that the flag survives copying. An item with compression enabled and one with it disabled each go through `copyFilesFromUri` and through each branch of `copyAndCompressImages`. The test checks that `enableCompression` comes out equal to what went in, and that `filePath` points at the new file. A second case should show that an item with compression disabled takes the plain-copy branch, and that `eraseExifFromImages` scrubs it while leaving an item with compression enabled alone. A test on `toPhotoInfos` should check that the `PhotoInfo` original flag is the inverse of `enableCompression`.